The opponent screen's fields are being renamed to the project's member-naming style, such as an `m` prefix and a `_Gegner` suffix. The save button for the opponent's first name, last name, provider, contract number and driver flag still refers to the old names. Once the activity's fields are renamed, this listener no longer compiles. It needs to keep copying the four text inputs onto the activity and storing them, with the driver flag, in the "myPrefs" preferences exactly as it does now.

Right now `onClick` copies the four text fields into `owner.vornameGegner`, `nachnameGegner`, `anbieterGegner` and `vertragsnummerGegner`. It writes those values and `owner.fahrerId` as text under the existing "pa…" keys, then calls `commit()` so the next page can read them. The owning activity's fields are moving to names like `mVorname_Gegner` and `mFahrer_id_Gegner`. The segment listeners already set `mFahrer_id_Gegner` to 1 or 0, and the other save listeners use the new names too. So this class has to follow, or the build breaks. I'm only changing the field references. The preference keys, the "myPrefs" file, the string conversion of the driver id and the synchronous commit stay as they are. Renaming keys would strand input that is already saved.

One thing still needs a look. This listener writes first and last name under "pavornamegegnere" and "panachnamegegnere". `UnfallgegnerSaveClickListener2` uses "pavornamegegner" and "panachnamegegner". I should check which spelling the restoring code reads, but that is a separate question from this rename. The activity declaration and any readers of the old field names probably have to be renamed in the same step. A test should fill the four inputs, select a driver segment and click save. It should then check that the activity's renamed fields hold the entered text and that the preferences contain the same strings, plus "1" or "0" under "pafahreridgegner".